The upload screen refers to framework classes and methods by short, unclear names (a pager adapter called `p`, action bar calls `a(...)` and `b(true)`). These probably don't resolve against the androidx libraries the project builds with, and they are hard to read. The screen should build and clearly show its "upload" title, an up arrow and its tabs.

Right now UploadActivity sets up its toolbar as the support action bar. It then calls `getSupportActionBar().a(...)` with the upload string and `b(true)`. Its UploadPagerAdapter extends `androidx.fragment.app.p`. From the arguments these are clearly meant to set the title, turn on the home-as-up arrow and be a fragment pager adapter. So I'll use the real names: `setTitle`, `setDisplayHomeAsUpEnabled` and `FragmentPagerAdapter`. The same pattern appears in VideosActivity, WallpaperActivity, RingtoneActivity, FavouriteActivity, ProfileFragment and DetailWallpaper, so I'm fixing them all together rather than wrapping the odd names in a helper.

UploadPagerAdapter probably also overrides a single-letter item method. I still need to check that it becomes `getItem(int)` to match the new superclass, as RingtoneActivity's adapter does, because `@Override` will fail otherwise. The constructor's `super(fm)` stays the same. A check should confirm the screen builds, shows the upload title with a working up arrow, and that every tab returns its fragment.